A batched write (an INSERT, UPDATE, DELETE or UPSERT over several parameter sets) sends rows through the object writer, but the writer has nowhere set to put its per-row result records. The caller cannot collect them. Results should land where the request says, or in a store of the writer's own.

Today AbstractObjectWriter's init takes the connection, the "query" attribute as a QueryInfo, and the table name from the request. It keeps no target for the records it produces. The new batch path runs all the rows of a table that HubSpot writes in batches through the writer in one request and then matches each answer row back to its row. That needs the result records to end up somewhere the caller can read. So the writer needs an output RecordSource.

I am giving the field a default of a fresh RecordStore so it is never null. In init I replace it only when the request's "output" attribute is actually a RecordSource. An absent or wrongly typed attribute then falls back to the writer's own store instead of failing a cast. ConnectionHandle's recordSource gets the same non-null default. Subclasses such as RestTableWriter probably still need to write into this output. Tests should check that a supplied RecordSource is used, that a request without one or with a non-RecordSource value still gets the writer's own store, and that results from a batch come back there.